LifecycleObserver does not build. Its resume kind, the default branch of onStateChanged, depends on a view model, its resumed-once start state and store work that the tree does not provide. The class should compile with only the start/stop kind working, and the resume behaviour should stay recorded, out of the build, so it can be restored later.

Today onStateChanged switches on kind. Kind 0 subscribes on start and disposes the subscription on stop. The default branch casts first, second and third to a CoroutineScope, a StartState and an EnglishLevelStore. On ON_RESUME it launches MultiCaseSuspendLambda kind 17 on every resume. On the first resume it only sets resumedOnce; on later resumes it also launches SuspendCaseContinuation 14 in the view model scope. Those pieces are unavailable, so the branch cannot compile. It also calls CoroutineBuilders.launch, while the file imports BuildersKt, which is another unclear mismatch.

I don't want to stub StartState or the store just to satisfy the compiler. Instead I'll move the branch verbatim into its own file, kept out of the build, calling BuildersKt.launch as the imports suggest. I'll note in the kind Javadoc where it went and that its start state and store work are lost. Once that branch is gone, a non-zero kind probably just falls through and does nothing. That seems acceptable, since nothing appears to construct a LifecycleObserver, but it still needs a check. The coroutine imports become unused and go. ObjectRef is probably needed by what remains. A build check should pin down that the class compiles and that kind 0 still subscribes on ON_START and disposes on ON_STOP.